The billing purchase-query callbacks still take an RxJava 1 `rx.Emitter`, while the query flow is moving to RxJava 2 `Single`. Every purchase-query lambda, including the failure callback, should accept the RxJava 2 single emitter, so the flow builds and produces exactly one result.

Right now `QueryPurchasesFailureLambda` keeps an `rx.Emitter<BillingResponse<List<BillingPurchase>>>` in its `emitter` field and takes one in its constructor. Its sibling `QueryPurchasesLambda` is getting `io.reactivex.SingleEmitter` in place of `rx.Emitter`. So is the `$emitter` of the other purchase helpers (`EmitBillingCode`, `EmitResponseCode`, `InAppSkuQuery`, `SubsSkuQuery`). If this class keeps the old type, whatever builds it would have to pass an RxJava 1 emitter, and the lambdas could no longer share one emitter. The fix is a straight type swap on the field, the constructor and the import. A single emitter fits well, because each query gives one response, empty or not.

The body of `invoke` still needs a look. If it calls `onNext`/`onCompleted`, or a helper that takes only the RxJava 1 type, those calls must move to `onSuccess`/`onError`. The helper's overloads, probably `EmitterUtils.respondWith`, need checking too. A test should pin down that a failure code ends the single with exactly one response holding an empty list.